Changing the owning data prototype group of an inner data prototype group instance ref is not checked against write permissions, so a caller without rights can move the element. An actual change of that owner should be refused with an unauthorized-access error. Unchanged assignments should still be accepted.

The owner setter reads the current owner only if DATA_PROTOTYPE_GROUP_DATA_PROTOTYPE_GROUP_OWNER is the current parent role, and otherwise treats it as null. It does nothing when that value equals arg. When they differ, it goes straight into detaching, which covers three cases: leaving through the owner's collection, leaving through mdfRemoveArtifactFromCurrentParentRole, or dropping a proxy with its own undo. No permission check runs at any point, so an unauthorized caller can still rewire ownership.

I will put a hasWriteAccess check for "dataPrototypeGroup_dataPrototypeGroup_Owner" with arg right inside the saved != arg branch. If the check fails, the setter throws GUnauthorizedModelAccessException. This follows how other owner setters are being changed in the same way. The check has to run before any detach starts, so a refusal leaves no partial undo or change-log entries. It sits after the equality check, so setting the same owner again is never refused. Tests should cover three cases: a denied change throws and leaves the owner as it was, a granted change works as before, and setting the same owner does not call the access check.